The DI factories in app.di refer to the Moshi converter factory, Moshi and the provider interface through opaque names like h.a.a, e.i.a.a0 and p.b0.b.a. This makes the wiring hard to read and maintain. They should name the real library types so the dependency graph can be followed.

MoshiConverterFactoryFactory implements h.a.a. It takes an h.a.a<e.i.a.a0> and, on each get(), wraps the resolved instance in a new p.b0.b.a, passing three false flags. Those names say nothing to a reader. From how they are used, they are plainly the javax.inject Provider, Moshi, and Retrofit's MoshiConverterFactory. I'm switching the field and the constructor parameter to Provider<Moshi>, and the implemented interface to Provider. I'm using MoshiConverterFactory.create(moshi) rather than calling the raw constructor with positional booleans. As far as I can tell, create leaves lenient, failOnUnknown and serializeNulls off, which matches the current three false flags. I'll update the comment to name those flags.

The behaviour I need to keep is a fresh converter per get() around the provided Moshi, with the provider resolved only at get() time. The typing has to line up with the other files. AppComponent's moshiConverterFactoryProvider, RetrofitFactory's constructor, and the manager factories that now take Provider<Moshi> all need the same types. A small test could check that get() returns a MoshiConverterFactory. It could also check that two calls give distinct instances.